The parsing and update code in DatabaseHelper is hard to follow because the names mislead. The driver-update callback builds its property map in a variable called `vehiclemap`. The vehicle and driver readers call every parsed item `obj` and every JSON element `jsonObject1`. `obj` is then reused for the trailing blank entry after each loop. Please clean up these names so each one says what it holds. Nothing observable may change: the same lists, the same trailing blank entry, the same dedup rules and the same stored `driverDetail` property.

In the driver update, the revision's user properties come from a map named `vehiclemap`. The map holds one key, "driverDetail", whose value is the serialized driver JSON. The code stores a driver document but the name says vehicle. Anyone searching this file for vehicle handling lands here by mistake. I rename it to `drivermap`. The key "driverDetail" and the `setUserProperties` call stay exactly as they are, so the stored document does not change.

The vehicle reader walks the "detail" array. For each element it reads name, number and description. It skips the element when all three are empty. Otherwise it builds a key from the three values joined by newlines, records that key in `uniqueMap`, fills a `VehicleDetail` and adds it to the list. The item is called `obj` and the array element `jsonObject1`, which says nothing. I rename them to `vehicle` and `entry`. The driver reader has the same shape. It skips an element when the name or contact number is empty. It keys the map on the name and the contact number separately, and attaches the support number only the first time that number appears. There I use `driver` and `entry`.

A second `obj` exists only after each loop, to create the blank item that is appended every time, even when nothing was stored. Having two variables with one generic name in the same method hides the point that this is a separate trailing entry. I could give it its own descriptive name. It is used once, though, so passing `new VehicleDetail()` and `new DriverDetail()` straight to `add` is clearer, and the existing comments already say that the blank entry is always appended.

I am deliberately not changing any logic in this pass. The `driver != null` check can never be false, because `driver` was just constructed. I keep it so that this change stays a pure rename. The getDriverName check that follows it is the real filter, since a driver only gets a name when neither its name nor its contact number has been seen before. The JSON field names, including "suppportNo", are also left exactly as they are. Whether that spelling matches what the writers put into the document needs a separate look, and it is not part of this rename. The ordering of the `uniqueMap` writes matters for the driver dedup. In particular, a support number is recorded in the map even when the driver is then dropped, so I must not reorder anything.

No signatures change, and every renamed variable is local to its method. Nothing outside the file should need edits. I still want to compile, to catch any leftover reference to `obj` or `jsonObject1` inside the loops.

A test should pin down current behaviour so the rename can be checked against it. For vehicles, a document with an all-empty entry, a duplicate entry and a valid entry should give the valid entries in order, followed by one blank `VehicleDetail`. An empty document should give just the blank item. For drivers, repeated names or contact numbers should be dropped. A repeated support number should be attached only to the first driver that carries it. The list should still end with a blank `DriverDetail`. After an update, the stored revision should hold the serialized driver JSON under "driverDetail".